The Weibo text card in the feed no longer builds. The holder base class now passes its saved-state bundle as nullable. The rich text view's click listener now declares its view and text arguments as nullable. The density helper now takes its dp value as a float. This card still declares the old non-null, integer forms, so the app fails to compile. The card should build again and behave exactly as before: taps on mentions, topics, super topics and the "full text" hint, plus the spacing sizes, must not change. Null arguments must not crash it.

Right now WeiboTextHolder declares onCreateView with a non-null Bundle. Its anonymous WeiboTextView.OnTextClickListener overrides onFullTextHintClick, atOrTalkClick, onTextViewClick and onSuperTopicClick with non-null View and String parameters. At the end of view setup it fills DP_2 through DP_227 by calling DensityUtil.dp2px with integer literals. The sibling holders being brought in line, such as HotCommentNewsHolder, now take savedInstanceState as Bundle?. That tells me the AHolderView contract changed and this class's overrides no longer match it. The listener callbacks and dp2px have probably shifted the same way: nullable parameters and a float dp argument. I should still confirm the exact signatures in WeiboTextView and DensityUtil before relying on that.

The cause is purely a signature mismatch. The fix is to make each override match its supertype: Bundle? in onCreateView, View? and String? in the four listener callbacks, and float literals (2f, 3f, 4f, 5f, 9f, 10f, 12f, 16f, 227f) for dp2px. The values stay the same, so the pixel sizes should come out the same.

The callbacks need one real change. atOrTalkClick currently tests for empty text with TextUtils.isEmpty and then calls startsWith, endsWith and substring on atOrTalk. TextUtils.isEmpty accepts null, but the compiler cannot narrow a String? through it, so the later calls would not compile. I'll use atOrTalk.isNullOrEmpty() instead. Its contract narrows the type in the else branch, so the "@" and "#...#" checks keep working without forced unwrapping. A null atOrTalk then falls back to onTextViewClick, the same path empty text takes today. The two ARouter.jump calls inside that callback read view?.context, so a null view passes a null context instead of throwing. Whether ARouter.jump accepts a null context still needs a look.

In onClick I'll switch the personal-page jump to view?.context to match. The same branch already reads view.id without a safe call, so the view is probably non-null there and the safe call is likely redundant. It does no harm, but I should check how that override is declared.

I considered the other option: keep the non-null overrides and rely on platform types, or add non-null assertions. That only works if the listener is un-annotated Java. If the parameters are declared nullable, the overrides must be nullable anyway. Assertions would also turn a null argument into a crash inside a click handler, which is worse than the fallback.

Edge cases to keep in mind. onSuperTopicClick now passes a possibly null topicBaike into AppNavigator.openSuperGroup, and I need to check that it tolerates null. onFullTextHintClick and onTextViewClick ignore the view and use the holder's context, so nullability doesn't affect them. The routing by display_tpl stays as is: 1500, 1501, 1502 and 1506 treat any tap as a card tap, 1503 to 1505 route mentions and topics, and every other template ignores the tap.

Tests should cover atOrTalkClick under tpl_1503. A null or empty string must fall back to the card jump. "@abc" must go to the personal page with nick=abc. "#xyz#" must go to search with the hashes kept. Other text must fall back. A null view must not throw. A check that DP_* values equal dp2px of the same float values would confirm the spacing is unchanged.